Several robot-backed screen tests each build and save the robot's device row themselves, look its id up again, and carry their own private copy of the same measure-and-lay-out routine, differing only in height. That duplication drifts easily. Upcoming tests of screens driven by timers also need a way to run the main looper with its clock moving along with real time, either for a while or until a condition holds, which nothing offers today. I want these pieces in the shared signed-in test support so every screen test sets up the robot and lays out views the same way.

Today ConsumablesTest, RobotSettingsTest, ZoneSetTest and DoNotDisturbTest each create a Device, set its mac, the robot type from Hosts and version "v1.0.18", save it through DeviceManager.Companion.saveDevice, then fetch the row from DeviceRepository by mac to get deviceId. Each also has a private layOut that idles the main looper, measures the view with EXACTLY specs and lays it out from the origin. Three use 1080 by 1920, RobotSettingsTest uses 1080 by 8000, and ZoneSetTest lays out the window's decor view. SignedIn already holds the shared sign-in, bind and waitFor helpers, so it is the natural home.

For the robot row I'll add a method in SignedIn that saves the row with Hosts.ROBOT_MAC and returns its id. Some tests pass their own MAC constant; those are probably the same value as Hosts.ROBOT_MAC, but I need to confirm that before switching them, since the saved row must match the mac the screens look up. The version stays "v1.0.18" as before. The order in setup matters in a few places: ConsumablesTest used to read the id after subscribing and before opening the MQTT connection, and RobotSettingsTest saves after bind. Returning the id from the same call is simpler and should not change what subscribeAllDevices sees, because the row is saved before it either way.

For layout I'll take width and height as parameters rather than hard-coding 1920, because RobotSettingsTest needs 8000 for its tall list. ZoneSetTest and RobotSettingsTest can keep their thin private wrappers that delegate, while ConsumablesTest and DoNotDisturbTest call the shared one directly and drop their now-unused Looper, DeviceRepository and Device imports.

The timer helpers are new. Plain idle only runs what is due at the current paused clock, so a screen's countdown posted with a delay never fires. waitFor does not move the clock. I'll loop that advances the main looper by 50 ms and sleeps 50 ms so background network or broker threads keep pace. One variant runs for a fixed span; the other checks a BooleanSupplier after each step and fails with "timed out" once the deadline in seconds passes, checking the condition before asserting so a condition met exactly at the end still passes. Interrupted sleeps become AssertionErrors. The existing tests should keep passing unchanged, which pins down the refactor; the timer helpers get exercised by the timer-driven screen tests that come next.